In SensorBox, the register and unregister methods for sensor status change listeners name their parameter `baseHearter`, and the javadoc repeats that name. The name is unclear and does not match the parameter's type. It should describe what it is, a callback, so the API reads clearly to callers and maintainers. Behaviour must stay the same.

Right now `registerSensorStatusChangeListener` and `unRegisterSensorStatusChangeListener` each take an `AbsSensorStatusChangeCallback` named `baseHearter`. One adds it to `mSensorStatusChangeCallbacks` and the other removes it. The name is unclear and says nothing about the argument, which is a status-change callback. This is part of a wider cleanup of misleading parameter and local names across the boxes and listeners. I'm renaming it to `callback` in both signatures, in the two `@param` tags and in the two uses in the bodies.

Java parameter names are not part of the call contract, so callers need no changes. Only the javadoc text that callers read changes. I'm not renaming the methods, even though `unRegister...` is oddly capitalised, because that would break every caller. The add/remove logic stays as it is. No new test is needed beyond checking that the build passes and that a registered callback can still be removed by the same reference.